The order list's view model and its page-loading coroutine use names that say the wrong thing. The flag that is on while the next page loads is named as if it meant "more pages exist". The status filter chosen from the filter chips sits in a field named for an end date. The order total is stored under a refresh-key name. The coroutine's selector argument is called a page. Anyone reading or extending this code is misled. Each name should match what the value actually holds, with no change in behaviour.

Today LoadPedidosPageCoroutine switches on its constructor argument `page`. A value of 0 collects session events, 1 reloads after a delay, and anything else loads the next page. So the argument is a dispatch kind, not a page number. The real page comes from `viewModel.pagina + 1`. In that last branch the coroutine sets `hasMore` to true and clears it in finally. LazyColumnContent shows the trailing loading item while it is true, and InfiniteScrollHandler skips starting another load while it is true. That is a "loading more" indicator, not "more pages remain", which is what `pagina < ultimaPagina` decides. `dataFim` is written by ClickAction from a filter chip's key and compared in LazyItemContent against the chip's status key. It is also passed as the filter argument to getPedidosPage, so it is the status filter. RefreshPedidosCoroutine writes `result.total` into `refreshKey`.

I'm renaming in place rather than adding correctly named fields next to the old ones. Two fields for one value would invite drift, and each of these has only a handful of users. The rename is purely cosmetic. The order of the arguments to getPedidosPage, the page size of 20, and the finally reset all stay as they are. `dataInicio` keeps its name, since its use still needs a look. The Java-facing secondary constructor takes arguments by position, so renaming its parameter doesn't affect callers.

Every reader and writer has to follow along. That means PedidosViewModel's declarations and constructor, RefreshPedidosCoroutine, SearchBarContent's empty-state hint, LazyColumnContent, InfiniteScrollHandler, LazyItemContent and ClickAction. Tests should pin down three things. The loading-more flag must go true during a page load and back to false even when the API throws. The selected status must reach getPedidosPage as the filter argument. A refresh must store the returned total.